AutoLoginPresenter calls the app's activity-stack helper and a nullability annotation through unclear short names (g_2, d_2), which makes the auto-login fallback hard to read and check. It should use the framework's readable classes with the same behaviour, matching the other presenters.

The constructor takes an Activity marked with @d_2 and stores it as context. In the branch that gives up on auto-login, the presenter starts LoginActivity, then calls g_2.c().a(new String[]{"LoginActivity"}), and returns Observable.just("sx_LoginActivity"). In the sibling files I am updating at the same time, g_2.c() resolves to AppManager.getAppManager(). Its g() maps to killAll() and its f() to getTopActivity(). So the array call here should map to the killAll overload that takes activity names. I think that overload closes everything except the named classes, but I still need to check AppManager's source, because keeping LoginActivity alive depends on it. The annotation d_2 becomes org.jetbrains.annotations.NotNull.

I am renaming the references in place rather than keeping local aliases. That way this file reads the same as LoginFunction, ChargeCodePresenter, PageRouter and the others. The jetbrains annotations artifact has to be on this module's classpath, and that still needs a look. A test should pin down that this branch launches LoginActivity, leaves it as the only surviving activity, and still emits "sx_LoginActivity".